The auth input field, like the other authorization UI code, still pulls its dimension companion from a separate units.Dimension type. Compose already provides its own Dp type, so this file should use that instead. That keeps the sizing vocabulary the same across the auth screens and drops the dependency on the custom units classes.

Right now AuthInputFieldKt imports units.Dimension and units.DimensionCompanion. Inside the composable it binds a local dimensionCompanion to Dimension.companion, just after drawing the title text. The sizes themselves go in as bare numbers, for example the 8 passed to s2_2.n for the spacer and the 1.0f for the fill width. So the companion only marks that those numbers mean density-independent units. The plan is to take Dp.Companion from androidx.compose.ui.unit instead. I'm keeping the local variable name so nothing else in the method has to move, and swapping the two imports for the single Dp import.

Other call sites change in the same way, including AuthorizationComponents and PasswordFieldBody. Any other users of units.Dimension still need a look before the units package can be dropped. The sizes in this file should not change at all. A screenshot or layout test of the auth input field should confirm the 8 spacer and the full-width card render exactly as before.